The order card's editing links don't match the order's state. The deadline link always reads "Изменить срок", even when no deadline is set. It also stays visible on orders that are already closed, or whose deadline isn't supported. The contacts link's wording ("Изменить контакты") doesn't say what it edits. The card should offer "+ Срок сдачи" when there is no deadline and "Изменить срок" when there is one. It should hide the deadline link for closed or unsupported orders and name the contact fields plainly, so users aren't offered edits that make no sense.

Right now `OrderCard` sets up its editing links inline. "Изменить контакты" always appears under the contact rows. "Изменить дату заказа" appears when `rights.orderDate` is set and the date editor is closed. "Изменить срок" appears whenever `rights.deadline` is set and the deadline editor is closed. No check looks at `order.deadlineDate`, `order.deadlineSupported` or the production status, which is why the label and visibility are wrong.

I'm moving the three links into one composable unit, `OrderEditButtons`, that takes the view model and the order, and calling it once after the deadline block. The deadline link then needs all three of `order.deadlineSupported`, `rights.deadline`, and a status outside `DeadlineUtils.closedStatuses`. Its label depends on whether the deadline is null or blank. The contacts link becomes "Изменить адрес, телефон и заметку".

The callbacks are remembered and rebuilt only when the view model instance changes. That is enough because they capture only the view model, not the order. The shown and hidden branches need matching replace-group keys so recomposition stays stable.

Because the unit now runs outside the `ui.open` branches, I still need to check how the links behave while an editor is open. I also need to check that the date link keeps its `rights.orderDate` gate.

The UI test should open a fresh order, tap "+ Срок сдачи", type a date, save, and wait for `deadlineDate` to update. It should then see the label flip to "Изменить срок", and archiving should keep working afterwards.